Several dialogs build their AlertDialog through single-letter builder calls such as a, b and c, where the same letter means different things depending on the argument. This makes it hard to tell which call sets the title, the message, a button or cancelability. The dialogs should state this plainly, and each dialog should keep behaving exactly as it does now.

In AlertDialogFragment, onCreateDialog configures the builder with a(message), b(title), c(buttonText, MessageOkListener), a(isCancelable) and then a() to get the Dialog. Only the argument types tell them apart. I map each one to the named AlertDialog.Builder method: setMessage, setTitle, setPositiveButton, setCancelable and create. The call order, the StyleRes.AppBaseTheme_Dialog_HosRecap theme, the MessageOkListener and the later setCanceledOnTouchOutside(isCancelable) all stay as they are. I take the mapping from the types and the role of each value rather than from the letters, since the letters are not consistent across files. In ErrorDialogFragment, c with a string resource is the title, not a button. I also drop the public setListener, since listener stays readable through the existing accessor. Callers that still use setListener need a look before I remove it.

The other dialogs get the same treatment. NoNetworkDialog keeps its negative and neutral buttons tied to non-empty labels, ConfirmationDialog keeps its neutral button tied to a non-empty label, and all three keep cancelable set to false. A test should check each dialog's title, message and buttons, and that cancel-on-touch-outside follows isCancelable.